The view-delegate helpers that activities call have inconsistent names. Some screens call `initToolbar` and others call `initActionBar` for the same action-bar setup, and the click-binding and message helpers have names that read awkwardly. We want one clear, consistent naming for these helpers across all activities, so the code is easier to read and write.

SetNicknameActivity sets up its action bar through presenter.initToolbar(getSupportActionBar(), false). It binds the finish button with presenter.setOnClickListeners(this, R.id.ib_finish). It reports the "请输入4-20位有效字符" validation error and the server's nicknameResponse.getMsg() through presenter.showMessage. Other activities do the same action-bar job through viewDelegate.initActionBar, so one operation goes by two names depending on which file you open. setOnClickListeners also looks like the Android listener setter, even though it takes a varargs list of view ids. showMessage says nothing about how the text is displayed; I'm assuming it shows a snackbar and will confirm that in the delegate base class before renaming it.

I'm going with setupActionBar, setClickListeners and showSnackbar. Keeping both names as aliases would leave the inconsistency in place, so I'm not doing that. Arguments and behaviour stay the same: the false flag, the id lists and the message strings all pass through unchanged. The rename has to land at the same time in the delegate base class and in every caller, including MyAccountActivity, LoginActivity, PayActivity and the account screens. Otherwise the build breaks. A compile of the whole project is the main check. After that, a quick test should confirm that an invalid nickname still shows the same hint and that ib_finish still responds to clicks.